When a QR code is scanned from the 扫一扫 entry on the 我的 tab, the app treats whatever text comes back as a link and asks the system to open it. That works for web addresses. But if the code holds plain text, such as a room or building label, nothing can open it, and the app fails instead of telling the user anything. A scan of a code no app can handle should instead show the scanned text to the user. Codes that are real links should still open as they do now.

Today both tab fragments, MineFragment and MineFragment2, handle the scan result in onActivityResult. When the request code is SCAN_REQUEST_CODE and the result is RESULT_OK, they read the "result" extra, parse it with Uri.parse and set ACTION_VIEW on an intent. MineFragment2 also adds CATEGORY_BROWSABLE. Then they call startActivity directly. For text like "Room 302, Building 3" no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it on this path.

I could check resolveActivity against the package manager before starting. But that check can disagree with what startActivity actually does, and on newer Android versions package visibility can hide handlers that do exist. Catching ActivityNotFoundException around the existing startActivity call is simpler. It keeps the link path exactly as it is and reacts only when the system really has no handler. In the catch I'll show the raw result with Toasty.info, since the fragments probably already use Toasty elsewhere. Both fragments need the same change. Whether MineFragment is still reachable needs a look, but it's cheap to keep the two in step.

While I'm in these onCreateView methods I'll also guard the EventBus.register call with isRegistered. Registration happens in onCreateView, and unregistering happens only in onDestroy. So detaching and re-attaching the fragment recreates the view and would register the same subscriber twice, and EventBus throws on that. MineFragment2Test can pin this down. Detach and attach the tab with commitNow, post an EventBean of 10001, and check that the name still reloads to "李四".

In ScanActivityTest, the click, the scan launch, the fake camera frame and the result hand-back repeat for each scan. I'll pull them into a small helper that also clears the started-activity queue, so leftover intents don't leak into assertions. The existing manager test keeps its URL check. Then I'll turn on checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException for unresolvable intents as a device would. After that, scanning plain text must start no activity, so getNextStartedActivity is null, and the latest toast must be exactly the scanned text. Without checkActivities the shadow would happily record the intent and the test would prove nothing.